The course detail screen no longer matches the player listener it implements, whose callback names and signatures have changed. Its overrides are now out of step, so the screen does not build and would not get progress, play and stop events. The screen should implement the listener's current callbacks and keep its behaviour: the seek bar and time labels, the play state, and the reset of saved progress when a course ends.

Right now CourseDetailActivity overrides onPlayProgress(duration, position), onCourseSelect, onCourseDelete, onCoursePrepared, onCourseReplaced, onPlayComplete and onPlayListEmpty. The listener probably declares its methods under other names now. Every one of these overrides carries @Override, so the mismatch is a compile error, not a silent loss of events. I will rename each override to the listener's current method and keep the bodies as they are. That maps onCoursePrepared to onCoursePlay, which still returns early on a null course, and onPlayComplete to onCourseStop, which still sets the play icon, calls updatePlayState(true) and clears the last progress. The others (course click, detail click, error, more click) keep empty bodies, so the new parameter meaning of onCourseError, a course and a message in place of an origin course and id, changes nothing here.

The tricky part is the progress callback. It now takes position first and duration second. The body refers to both values by name: a negative duration becomes 0 for the seek bar max, and progress applies only inside [0, max]. So I swap the parameter names as well as the order, or the values would be crossed. I still need to check that whatever calls onProgress passes position first. I also need to check whether onCourseStop fires on a manual stop and not only on completion, since saved progress would then be cleared then too. A test should feed a known position and duration and assert that the seek bar max comes from duration. It should also assert that a stop event restores the play icon.